In the note dialog's save handler, the timestamp local is named getDate. That name reads like a getter call, not a value, and it is confusing next to saveGlobalNote, saveNote and updateNote. Other screens have the same problem with unclear local names. The wanted outcome is clearer local names with no change in behaviour, so the save logic reads plainly and is easier to maintain.

Today the handler takes the current moment from Calendar.getInstance().time and stores it in a val called getDate. It then passes that value into one of three branches. A new note with nc.id == 0 goes to saveGlobalNote when nc.isGlobal is set, or to saveNote otherwise. An existing note goes to updateNote. The name suggests a function rather than a captured instant, and a reader has to look twice to see it is plain data. I'll rename it to now, since that says exactly what it holds. The same name fits the history code elsewhere that captures Calendar time, so the codebase stays consistent.

This is a pure rename. The value is still computed once, before the branching, so the same instant reaches whichever save or update function runs. I deliberately leave the comments, Toast texts, listener calls and dismiss order alone, so nothing visible changes. In the same pass I'm tidying similarly opaque locals in other activities, such as ag, ss, savDataJson and _insertPos. Those are also renames only. There is no new logic to test. Existing behaviour should hold: a note saved or updated from this dialog carries the current time, and the add or update listener fires before dismissal. A compile check and a quick manual save of a global note, a simple note and an edit are enough.